Toast calls across the app pass bare duration numbers (0 and 1) instead of the named short and long durations. Readers must remember which number means which, and one comment even explains that 0 means short. The search screen's "detail not available" messages and the other call sites should state their duration by name, with no change in how long any toast stays on screen.

In this fragment, three paths show the text_note_search_detail_not_response message through Toast.customToastFullContent with a literal 0 as the duration. One is an empty push link. Another is a null or empty promotion list in vtSearchDetailDataResult. The third is an exception while starting the detail activity. The same habit runs through the presenter, the wallet OTP flow, the autopay validation and the checkout presenter. Some of those places use 1, and the checkout presenter calls android.widget.Toast.makeText directly with 0. The numbers work only because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the duration each call already has. The project's own Toast class already exposes these names, since the changed call sites reference them through it. Where the framework Toast is called fully qualified, I use android.widget.Toast.LENGTH_SHORT. I also trim the checkout comment that mapped 0 to short, because the code now says it. I am not changing any durations, since that would be a behaviour change rather than a readability one.

There is no new logic to test. It is still worth checking that every duration argument in the touched files now uses one of the two names, and that the toasts still appear as before.